The request-building helper that every network call uses to create its JSON parameters and wrap them as a request body still carries a leftover numeric suffix in its name, RequestParams2. Issue, girl, page, feedback, login, user and gallery code all call it by that name. The suffix suggests a temporary second copy and leaves people unsure which helper is current. The helper should have a single, plain name used the same way everywhere. Every request must still send exactly the same parameters and body as it does today.

In IssueModel, each network path begins by calling RequestParams2.buildRequestParams() to get a JSONObject. The code then puts its own fields on it and passes jo.toString() through RequestParams2.buildJsonBody before enqueuing a Retrofit call. The paths are recordView, the issue detail fetch, the favorite action, the comment and reply builders, and the shared sendComment helper. recordView and favorite post targetId, actionType, targetType "issue" and the token to InterestApi. The detail fetch sends issueId and token. The two comment paths add issueId, content and a commentType of "comment" or "reply". The fields themselves are fine. The only problem is the helper's suffixed name.

The fix is to move every call site to the unsuffixed RequestParams and stop using the suffixed name entirely. I could leave RequestParams2 as a thin alias or subclass so callers don't need to be touched. That would keep two names alive, which is exactly the confusion I'm trying to remove, so I'd rather change the callers directly. The same substitution applies to every other caller: FeedbackModel, UserManager's logout and user-info fetch, GalleryActivity's reportImageView and its import of com.gartanex.vr.goddess.RequestParams2, LoginModel2's verify-code and login calls, GirlModel, and PageModel. Anything left behind would fail to compile, which at least makes missed spots obvious. I still need to check IssueModel's imports, because the class reference has to resolve under the new name there as well.

The risk I most need to check is whether a class already named RequestParams exists with different behaviour. If it does, switching the call sites would quietly change the base parameters or the body encoding for every request. So I need to confirm that buildRequestParams and buildJsonBody under the new name behave exactly as the suffixed ones do. Same default fields, same media type. The old class should only go away once nothing depends on it.

Nothing about request contents should change. The targetType values stay as they are: "issue" here, "girl" in GirlModel, "img" in GalleryActivity. The comment about keeping issue records separate from girl records still holds. Callbacks, error handling and the fire-and-forget handling of view records are untouched. LoginModel2 also carries a numeric suffix, but renaming it is a separate matter and I'm leaving it alone.

A test should pin down that the JSON body produced for each endpoint is identical before and after the rename. That covers issue view and favorite, issue detail, comment and reply, and at least one call from the other models. It should also check that the Content-Type of the request body has not changed. A project-wide search and build should confirm that no reference to RequestParams2 remains.